The shared composable lambdas for the custom profile form screen are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one draws, so call sites are hard to read. Each should get a name that describes its content.

ComposableSingletonsCustomProfileFormScreenKt holds three shared composable lambdas. The first is a RowScope lambda that shows the skip string. The second shows the skip dialog title in heading6. The third shows the skip dialog description, also in heading6. Their numbered names only show their order in the object. Anyone reading a call site has to jump to the definition to learn which text is meant. I'm renaming them skipLabel, skipDialogTitle and skipDialogText. I'm using the same scheme in the sibling singleton objects for the login and forget-password screens, so skipLabel means the same kind of thing in the login object as here.

This is a pure rename. The bodies, types and the RowScope receiver stay as they are, and the values remain shared instances. The risk is the references. The members are internal, so every use of lambda_1, lambda_2 and lambda_3 inside the module has to be updated, probably in the custom profile form screen itself. A successful compile is the main check. Besides that, I'd confirm that the skip button and the skip dialog still show the same strings.